The Joyful Day smart-filter preset still targets an outdated set of names: old filter-base package names, wrapper GPU filter types, a custom observable type, and the previous override names for binding a view, naming the preset and applying it. Sibling presets are being moved onto the shared filter contract, the GPUImage filter classes and RxJava 3 types. Until this preset matches that contract, it is out of step with the rest of the smart filters. Its behaviour should stay exactly as it is: the same scan-line, neon and exposure effect, the same name, and the same success and failure callbacks.

Right now JoyfulDayPreset extends BaseFilter(80059) and implements ViewFilter. It overrides attachGpuView, presetName and applyPreset. applyPreset receives a disposable container typed with an unclear name, a_2, and registers the stream through an equally unclear method, b. The effect stream is typed as RxObservable. The chain is built from GpuFilter, ExposureFilter and FilterGroup. The other presets moving alongside it, DoubleColorizationPreset, PopArtGridFilter and GlitchArtPreset, now share one contract from app.filter: bindGpuImageView, getName and applyFilter taking a CompositeDisposable. They also use GPUImageFilter and GPUImageFilterGroup directly. This preset has to follow that contract, or it stops overriding anything in the shared base.

So I switch the imports to app.filter.BaseFilter and ViewFilter. The GPU wrappers become GPUImageExposureFilter, GPUImageFilterGroup and GPUImageFilter, and RxObservable becomes Single from RxJava 3. The three overrides take the new names, and the super call becomes super.applyFilter. subscription.b becomes subscription.add, since the container is now a plain CompositeDisposable. This keeps the comment's promise: disposing the subscription also disposes this stream.

createEffectSingle now returns Single<Bitmap>. That only holds if BitmapUtil.applyGpuFilter already returns a Single and accepts a GPUImageFilter. I still need to check that signature, along with applySchedulers and JoyfulDayFailConsumer, against the new types. buildFilterChain keeps its order and values: ScanLineFilter at height 3000f, NeonFilter at intensity 5f, then exposure 2f, all wrapped in a group. It still creates new filter instances on every call, so separate runs share no filter state. ScanLineFilter and NeonFilter in app.shader probably need to extend GPUImageFilter to fit the list. GlitchArtPreset's ScanLineFilter goes into a GPUImageFilter list as well, which suggests they do.

I considered keeping thin aliases for the old names. I rejected that because the sibling presets drop their old names outright, and a mix would keep two contracts alive. A test should build the preset and check that getName returns "Joyful Day". It should run applyFilter with a bound view and one bitmap and confirm onSuccess gets a bitmap. It should also confirm the work is registered in the CompositeDisposable, so that disposing the container cancels it. Finally, a failing filter path should still call onFail.